The bullet-firing skill class is hard to read because its names don't match what the values do. The two fields it stores through setAim are called aim coordinates, but they end up as the bullet turret's type and level. The argument to applyEffect is called a charge, but it is passed to the aimer as its target, not used as a charge. The two launchBullet parameters are named x and y and then passed to the projectile in swapped order, which looks like a bug. I want names that say what each value means, with firing behaviour left exactly as it is.

The Shooter skill keeps two private ints, aimX and aimY. setup clears them to 0, setAim(x, y) fills them, and launchBullet passes them to the armed Turret through setType and setLevel. So they are not coordinates at all. They are the turret's type and level, and the right names are stunLevel and throwLevel. The confusion gets worse because setup also has a parameter named aimX, which is a different value that indexes GameTables.speedMultipliers. The doc comment has to say that the parameter is used as an index while these two fields are cleared. It cannot do that clearly while both share the same name.

The two doubles have the same problem. applyEffect takes a double called charge, but the class already has a real charge field that rises by one per launch, and this parameter only goes to aimer.setTarget as its first argument. I read it as an angle. launchBullet(x, y) calls currentBullet.launch(y, x, this.charge), and the doc comment warns that x and y arrive in swapped order. The projectile's launch probably takes power first and angle second. I want to confirm that against its signature before I commit to these names. If so, naming the parameters angle and power and calling launch(power, angle, charge) passes exactly the same values in the same positions, and the "swapped" warning goes away because nothing is swapped any more. I considered reordering the launchBullet parameters to match launch. I decided against it, because every caller would have to change, and a mistake there would silently swap values that are both doubles.

Nothing here changes behaviour. Callers of setAim, applyEffect and launchBullet pass arguments by position, so they don't need edits. The aimX parameter of setup keeps its name and its role as the speedMultipliers index. The constructor parameter becomes battlefield, to match the same naming cleanup in ShooterEnemy and the clearer local names in PauseScreen. I'll check that no subclass or reflective access relies on the old field names. The class is final and the fields are private, so that risk is probably nil.

A test should pin the behaviour down rather than the names. After setup, a launch with no setAim call should give the turret type 0 and level 0. After setAim(a, b), the turret should receive a as its type and b as its level. launchBullet(p, q) should call the projectile's launch with q first and p second, exactly as before, add the bullet to targets, clear currentBullet, and raise charge by one.